PersistDirectoryAtom2 overrides the whole-record write and read methods. That likely bypasses the record framing that its SingleChildRecord base is meant to handle. The atom should serialize only its own fields, rawWidth, rawHeight and createdAt, and leave the surrounding record structure to the common base.

Today the class overrides write(BinaryWriter) and read(BinaryReader) directly. In write it emits rawWidth and rawHeight as Int32 and then createdAt. In read it takes back two Int32 values and an unsigned 32-bit createdAt. Other record types are probably moving to a split: the base class owns framing (header, length, child handling) and calls readData/writeData hooks for the payload. Overriding the outer methods here would skip that framing, or clash with it. I still need to check how SingleChildRecord declares and calls these hooks.

I am renaming the overrides to writeData and readData and keeping the bodies as they are. The field order and the truncate-to-32-bits note on createdAt stay. Any direct callers of read/write on this class need checking. A test should round-trip a record through the base path and confirm the three fields survive, including a createdAt value near the 32-bit boundary.